The zone control list adapter inflates its rows through an unclear helper, h_2.a, instead of the standard data binding utility. This is hard to read and maintain. Row inflation should go through the normal, documented data binding API and behave exactly as it does now.

Today initUI in ZoneControlListAdapter calls h_2.a with the layout inflater, R.layout.zone_control_list_item, the parent and false. It casts the result to ZoneControlListItemBinding, sets the presenter, and takes zoneInfoView as the row view. What h_2 is remains unclear. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot), so I switch the import and the call to DataBindingUtil.inflate and keep the arguments the same. Rows are still inflated without being attached, so the adapter can still return them from getView.

SonosSpeakersListAdapter has the same pattern and needs the same fix. SonosListItemBinding has unused DataBindingUtil.a mapper locals in inflate and bind that should go. The explicit cast can stay, since it costs nothing. A test should inflate a row, check that it gets the right binding and presenter, and check that the view's tag still holds the binding for reuse.